The fragment classes call framework methods through short, unclear names: the view-creation override is `x`, binding inflation goes through `ViewDataBinding.R`, and the root view comes from `binding.k`. They should use readable names so maintainers can follow the lifecycle and binding flow without guessing.

In HideCategoriesFragment the view-creation override is named `x`. It inflates the layout through `ViewDataBinding.R` and returns `binding.k` as the root view. None of these names says what it does. The same pattern repeats in MenuFragment, SearchFragment, AddPlaylistFragment, MessageDialog, SeriesDetailsFragment and MoviesScreen. I am renaming to `onCreateView`, `inflateInternal` and `getRoot()` across all of them together, because the override name has to match the base class declaration. If I renamed one fragment alone, its `@Override` would no longer match the base declaration and it would fail to compile.

The bodies stay as they are: same layout id, same container, attach flag false, null component. Only the names change. Other files need the same treatment: `Q` becomes `dismissInternal`, `j()` becomes `requireContext()`, `d()` becomes `notifyDataSetChanged()`, and `S_2` becomes `RealmResults`. The declarations of these, probably in BaseFragment, Fragment and ViewDataBinding, need a look so they match. The check to pin down is that each fragment still shows its layout, which here means the category checklist appearing with hidden categories pre-checked.